The XOSS Sprint firmware model has a name, XossFirmwareModel, that does not say what it is. Its siblings, such as SprintServerFirmwareModel, are named for the Sprint device and the server source. The class should be renamed to match, and every place that creates it should keep working.

Right now the home presenter's createXOSSFirmwareModel ignores its model and hardware arguments and always returns a new XossFirmwareModel. SprintFirmwarePresenter2 builds one for its firmwareModel2 field as well. The name "XossFirmwareModel" does not say that this model fetches Sprint firmware from the server, and it reads oddly next to SprintServerFirmwareModel, which is imported in the same file. I'm renaming the class to XOSSSprintServerFirmwareModel and changing the imports and constructor calls in both presenters. I'm not adding a wrapper or alias. An alias would keep the ambiguous name in use.

This is a pure rename, so behaviour should not change. The factory still ignores model and hardware and returns the same kind of object for every device. Any other references to the old class, such as tests, DI wiring, or proguard rules naming it, probably need updating too, and I'll search for them. A simple test would check that createXOSSFirmwareModel returns an instance of the renamed class for any inputs, and that the build compiles with no leftover references.